On first start the home screen shows ads without ever asking the user for ad consent. It should present a consent form offering personalised ads, non-personalised ads, or an ad-free version. Choosing the ad-free version should take the user to the premium screen. The form should not appear again on later starts, so returning users are not asked repeatedly.

Right now NEWBusinessCardMainActivity builds an AdManager in onCreate and sets up the pager, with no consent step at all. The home screen is where the app settles after the splash screen, so it is the natural place to kick off the consent check once per launch. I'll add a static consent entry point on AdManager that takes the activity and a callback. AdManager probably owns whether the form has already been answered, so it can skip the form on later starts. The activity implements a callback interface on AdManager, AdLoadCallback, and handles only the ad-free branch. The personalised and non-personalised choices stay inside AdManager.

For the ad-free choice I open BaseFragmentActivity with a PremiumFragment under the EXTRA_FRAGMENT_SIGNUP extra. This probably matches how the host activity picks which fragment to show elsewhere, so I won't add a new activity. Choosing ad-free must not mark anything as purchased; it only opens the premium screen.

The test should start from the launcher and find the three choices by their button text. Then it clicks "Ad-free version" and checks that the dialog closes. It checks that the next started intent hosts a PremiumFragment in layoutFHostFragment and that SessionManager still reports not purchased. Last, it relaunches and confirms the form is not offered again.